The pressure input screen misbehaves when opened with some or none of the systolic, diastolic and pulse arguments: a missing key is read as zero, so prefill and hint-hiding fire wrongly. Also, a detached screen keeps receiving data-fragment callbacks and stays referenced after it is gone.

In PressureInputFragment, onAttach registers the fragment in getDataFragment().listeners, but nothing ever unregisters it. After the fragment detaches it can still get callbacks and stays reachable through that list, probably leaking it. I'll add onDetach, remove the fragment from the listeners there, then call super. This mirrors the registration in onAttach, so the listener's lifetime matches attachment.

The argument read is the other bug. Bundle.getInt returns 0 for an absent key, so arguments?.getInt(KEY_SYS) is never null once arguments exist. The comment says values apply only when all three keys are present, and the autofill subscription handles every other case, but a partial bundle looks like a full one with zeros. Guarding each read with containsKey makes a missing key give null while keeping a real 0. Tests should check that a bundle missing any one key falls back to autofill and keeps the hint overlay, that a complete bundle prefills all three values, and that a detached fragment is no longer in the listener list.